The parameter names and doc comments on the third-party repository interface no longer describe what the methods carry. checkResult and verifyResult talk about a header authorisation and user name, mobile and email. realIdInit talks about an encrypted payload and signature. The mobile top-up methods talk about country ids, operator ids, ISO codes and page/pageSize/isSuccess. Anyone reading the contract gets the wrong idea of what to pass, which is risky where several arguments share a type and order matters. Please make the interface's names and docs say what each argument really is, without changing behaviour.

IThirdPlatformRepository declares the contract that ThirdPartyRepository implements by forwarding to mThirdPartyClient on the io scheduler and observing on the main thread. The declared names have drifted from what is actually passed. checkResult's argument is called headerAuthorisation in the interface and bizId in the implementation. fetchSRSMobileServiceProviderList says countryId and type. The history methods say page, pageSize and isSuccess, while the implementation says page, page_size and vendor. Three different vocabularies exist for the same calls, and none of them is trustworthy.

The worst case is fetchReloadlyMobileTopUpPurchaseHistory. Its two ints and a String are reordered before they reach the client, which takes the String first. A wrong name there makes it easy to pass arguments in the wrong slot without the compiler noticing. I am settling on one set of names: transactionId for checkResult and verifyResult; name, idNumber and birthDate for the verification details; metaInfo and docType for realIdInit; providerType and groupType for the provider list; providerId for the package lists; limit, offset and type for the top-up history; after, limit and countryCode for the Reloadly history; countryCode for getDocType. The Javadoc is rewritten to match. The note that the group type is an int code passed through unchanged stays, and so does the note that the Reloadly history returns a bare list.

I could leave the interface alone and only tidy the implementation. But the interface is what callers read, so it has to carry the accurate names. Keeping interface and implementation identical also stops the next rename from drifting again. I rename the implementation's parameters in step for checkResult, both history methods, fetchSRSMobileServiceProviderList, get3P7YMobilePackageList and get3P7YReloadlyMobileTopUpPackageList. I also update the comment on the Reloadly history override so it says the client takes countryCode first, then after and limit. The other overrides, including verifyResult, realIdInit, getMobilePackageList, getReloadlyMobileTopUpPackageList and getDocType, still need a look to make sure their names line up too.

Java parameter names are not part of the method signature. Every existing caller therefore compiles and behaves exactly as before. That is also the hazard: nothing forces call sites to agree with the new meaning. I want to scan callers of the history methods in particular and check that the ints they pass really are limit/offset and after/limit in that order. The purchase methods, getReloadlyProvider and getRestNGoRemainingTime stay as they are.

Since nothing behavioural changes, a test mainly guards the argument mapping. It should mock the client and call fetchReloadlyMobileTopUpPurchaseHistory(after, limit, countryCode) with distinct values. Then it should assert that the client receives countryCode, after, limit in that order. A similar pass-through check for fetchMobileTopUpPurchaseHistory and fetchSRSMobileServiceProviderList would catch anyone swapping the same-typed arguments later.